The constructor parameters and locals in PageRemoveRunnable have opaque names: paramHomeFolderController, paramSpringBoardPage, i and j. The comments explaining the folder-removal logic also refer to "j". Anyone maintaining the code has to work out what each one holds before they can follow how an emptied folder is removed from a page and how a pending index is applied. The names should say what they mean, and the comments should match them. Behaviour must not change at all.

Right now run() locks on launcher.pendingIndex and computes i as the page index of the current folder. It computes j as getCount() minus one, which a comment calls the last index before removal. If the current folder exists and is empty, it pushes icons from i up to j, removes the folder if it is still present, calls removeNull and deletes the folder from launcherDb. After that, if pendingIndex lies in [0, j), it pushes icons from pendingIndex to j, calls removeNull and resets pendingIndex to -1. The constructor just stores its two arguments in owner and page. Nothing here is wrong. The difficulty is the names.

I'll rename the constructor parameters to controller and targetPage, i to folderIndex, and j to lastIndex. I'll also update both comments to say lastIndex, so the stated bounds still match the code. I'm keeping the existing forms exactly, including "-1 + getCount()", the folderIndex >= 0 guard, and the strict < lastIndex comparison. The aim is that nobody can read a semantic change into this. Note that lastIndex is captured before any removal. The second push reuses that earlier value even though the first branch may have shrunk the page. That ordering stays exactly as it is.

All of the names involved are parameters or locals, so no other file should need to change. The callers pass arguments by position. A quick compile is enough to confirm there is no leftover reference to i or j. If there is a test, it should pin the current results: an empty current folder is removed and deleted, and a pendingIndex inside [0, lastIndex) is applied and reset to -1. It should also cover a pendingIndex equal to lastIndex, which is left alone.